Related-video rows need one paging adapter that picks a presenter per item class. Today PagingDataAdapter has no way to take a PresenterSelector together with a DiffUtil.ItemCallback, so callers fall back to a separate adapter type. We want PagingDataAdapter usable directly with a selector and diff callback.

PagingDataAdapter extends leanback's ObjectAdapter. Its existing constructor builds an AsyncPagingDataDiffer from a diff callback, a forwarder and explicit main and worker dispatchers. The no-arg constructor just throws. Nothing accepts a PresenterSelector, though the row-building code in TaskFunction creates a ClassPresenterSelector and wants to register row presenters on the adapter's selector through getPresenterSelector(). I'm adding a constructor that takes the selector and an ItemCallback. It passes the selector to super and builds the differ with default dispatchers: MainDispatcherLoader.a for main and Dispatchers.getDefault() for work. I pick these defaults so callers don't have to supply dispatchers.

The forwarder needs a ListUpdateForwarder over this, cast to PagingDataAdapter<Object>. That cast is unchecked, which is acceptable because the forwarder only relays positions. Callers in TaskFunction and SelectionForwarder switch from PagedItemAdapter to this class. A test should check that getPresenterSelector() returns the selector passed in, and that submitData through the differ reaches the adapter's notify calls.